When a playlist expansion is cancelled before it starts, the service still runs the rest of the expansion logic after reporting the cancellation. A cancelled request should end the moment it is reported as CANCELLED_EXPANDING, so the later steps cannot add further status changes or broadcasts.

At present, when the early cancel branch runs, it clears result, sets CANCELLED_EXPANDING and calls broadcastError with theLastPlaylist.id. It then falls through to the post-expansion checks. To avoid reporting the cancellation twice, the precedence block has a special first branch that looks at status == CANCELLED_EXPANDING and does nothing. That works, but it depends on the status field still holding the value set just above it. Any code that runs between those two points, or any other change to status, could break that guard.

I'd rather return right after the early cancellation is broadcast. Once that path cannot reach the final block, the empty status branch is dead and I can drop it. The check then begins with expander != null && expander.isCancelled(), so a cancel during expansion still takes precedence over a result. A test should confirm that an early cancel produces exactly one CANCELLED_EXPANDING broadcast for theLastPlaylist.id, with no later EXPANDED or ERROR_EXPANDING and no save. It should also confirm that a mid-expansion cancel still reports only a cancellation. The other PlaylistManager variants have a similar early cancel branch, so each gets the same early return.